Many classes across the app, this fragment among them, call a desugaring runtime helper, ThrowableExtension.printStackTrace, in their catch blocks instead of the standard printStackTrace on the exception. They also import that helper. This couples ordinary source code to a build-tool runtime class that the project should not depend on directly, which makes the code harder to build and maintain. The wanted outcome is plain Java exception logging everywhere, with the same behaviour: catch, log, continue.

In AssemblyBaseInfoFragment, four catch blocks route the caught exception through ThrowableExtension.printStackTrace. Two are around the packet-collector waits, where the finally blocks cancel the collector. One is in the date-format helper, which returns datestr. One is around unregisterReceiver during teardown. That helper comes from a com.google.devtools.build.android.desugar.runtime package, a build-time support class and not a library the app code should import. The fix is to call e.printStackTrace() on the exception directly and drop the import. The change is mechanical. No control flow changes: every catch still swallows the exception after logging, the finally blocks still cancel collectors, and the date helper still returns datestr. I don't want to switch to Log.e or a project logger in the same pass. That would mix a behaviour change into what should be a dependency cleanup.

The same pattern sits in many other classes, including the tag tasks, the packet listeners, the roster loader, the attachment and config utilities, and other fragments. All of them need the same swap, or the helper import stays alive somewhere. After the edit I should search the whole tree for ThrowableExtension to confirm nothing still references it, and check that the build compiles. Variables with other names, like e1 in PersonalConfig, keep their own name. There isn't much to unit test. A clean build with no remaining references is the real check.